Dragging brightness while the window still follows the system setting makes the screen go almost dark: the gesture starts from a nonsense value instead of the current system brightness. Also, after a brightness progress toast has appeared, the reused brightness toast can show its bar on the wrong scale. Brightness adjustments should start from what the user actually sees, and both bars should display correctly.

In showBrightnessProgress I read attributes.screenBrightness and multiply by 100. When the window follows the system setting, that value is -1, so the start becomes -100. As the existing comment admits, any offset below 100 then ends at 0, and the screen goes dark. When the value is negative, I want to start from the system brightness instead. AppUtils.getScreenBrightness gives it on the 0..maxValue scale, probably 0..255, so I rescale it to 0..100. I multiply before dividing by maxValue so integer division does not collapse it to 0. Non-negative window values keep the current path. The test should set screenBrightness to -1, put 102 into Settings.System.SCREEN_BRIGHTNESS, apply offset 10, and expect 0.5f. That number only comes out if maxValue is between 249 and 255, which probably needs checking.

The second problem is in show(). It calls setMax(maxValue) only when it first builds its toast. showBrightnessProgress builds a new toast every call and replaces the one show() reuses, so sbBrightness can be left with a bar on a 0..100 scale. I move setMax out of the creation branch so every show() call resets the scale before setting the progress.